The article detail screen is out of step with the app's current navigation and resources. It reports itself through an old analytics screen type, not the shared nav item that the other screens use. It also points at an old exit animation and layout name. On top of that, the toolbar and back button are not set up as they should be. The screen should report itself as the board view route, use the current slide-out-down exit animation and host layout, and show a toolbar acting as the action bar with a working back button.

Right now ArticleDetailActivity overrides analyticsScreen with AnalyticsScreen.ArticleScreens.ArticleDetailScreen. In finish() it calls overridePendingTransition(0, R.anim.slide_down) after super.finish(), and onCreate inflates R.layout.activity_article_detail before calling initViews(). The base activity probably now expects a screen property of type NavItem, not the analytics type. So I override screen with NavItem.BoardRoute.BoardViewRoute, the route that matches viewing a board article. I keep the transition call after super.finish() so the exit animation still replaces the default one, and switch it to R.anim.slide_out_down. The content view becomes R.layout.activity_article_detail_host. Both resources need checking to confirm they exist under those names.

initViews() should make the toolbar the action bar, so the fragment's menu lands there, and then wire up the back button. I do this with the base helpers getToolbar() and setupBackButton() rather than writing the toolbar setup by hand. Its place in onCreate stays the same: after setContentView, so the views already exist. The first-creation guard around the fragment transaction stays untouched. A test should check that the activity reports BoardViewRoute, that the toolbar carries the fragment menu and back button, and that the fragment is not added twice after recreation.